The three operations of MediaItemCollection are unimplemented: fromVector, keepCommon and retirerDoublons each throw UnsupportedOperationException. Smart-playlist operators and other callers that fill, intersect or de-duplicate item collections therefore fail. They should do what their documentation says. fromVector fills the collection from a vector. keepCommon returns the items present in both collections, in this collection's order. retirerDoublons drops repeated items.

Every method here throws "NOT_WRITTEN" today, so any caller that uses them to build or combine a MediaItemCollection stops with an exception. Identity has to come from the item's GUID, not from object equality. Different managers or loads can probably hand back distinct MediaItem instances for the same media, and MediaPlayList already refers to items by GUID. So keepCommon first collects the GUIDs of the other collection into a HashSet. It then walks this collection and keeps the matching items in their existing order, which is the order the documentation now promises. Calling retainAll would be shorter, but it relies on equals, and I would still need to check whether MediaItem overrides it. The hash set also avoids a quadratic scan.

retirerDoublons keeps the first occurrence of each GUID. It removes later ones through the iterator, so the collection is never modified while a plain for-each loop is walking it. fromVector just appends with addAll. It does not clear the collection first, which the name leaves open, so callers should probably start from an empty collection. Tests should cover these points:
- keepCommon preserves this collection's order and matches by GUID across different instances.
- Duplicates in this collection survive keepCommon.
- retirerDoublons keeps the first copy.
- An empty input gives an empty result.